The process-name and value-logging methods in Logging193Status are unreliable. On Android 9 (API 28) and newer, the writeProcessName methods look up the process name and then throw it away, so the matching /sdcard/pid_*.txt file is never written. On every API level, the writer used for each file is never closed, so the buffered text may never reach the file. Each method should leave its file holding the value plus its numeric tag once it returns, on every Android version. Anything reading these files should see the same content no matter which release the app runs on.

Every method in this class follows the same shape. It builds a value (a process name, a dpi, or some computed result) and checks that a target file exists. It then opens a FileWriter on that file, appends the value with a numeric tag directly after it, and returns. The writer is never closed. FileWriter encodes through an internal buffer, and strings this short will almost always sit in that buffer and never be flushed. The file can therefore stay empty, because finalizing the object later does not flush that buffer either. That would leave the files blank even though the code plainly calls append.

The writeProcessName methods have a second, separate gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the pre-P branch, which reads /proc/<pid>/cmdline, ever writes anything. The javadoc on writeProcessName1372 even describes this split as intended behaviour. What's wanted is the same output on both sides of API 28. On newer releases the process name is available directly, so the fix is to keep the returned string and write it exactly as the older branch does: same /sdcard/pid_N.txt path, same file.exists() guard, same suffix. That covers writeProcessName1372, 9486, 8457, 1965, 3253, 413 and 7941.

For the missing close, I'm adding fileWriter.close() straight after each append, inside the existing try. The surrounding catch of IOException stays in place. Try-with-resources is an alternative, and some sibling classes probably use it. In this file, though, I'd rather keep every method the same shape, with only one line touched in each of the many existing writers. That keeps the change easy to review and keeps the new API 28+ blocks matching their pre-P counterparts line for line. The per-method constants, paths and separator-free value+tag format stay exactly as they are.

A few edge cases are worth keeping straight. The file.exists() check is kept on the new branch, so if the pid file is absent nothing is created, just as before. FileWriter opened without the append flag truncates, as the existing comment notes. Each call therefore replaces the content rather than accumulating it, and the newer branch does the same. Application.getProcessName() is only reachable at P and above, and the version check already guards it. The javadoc on writeProcessName1372 has to drop the claim that only getProcessName() is called on API 28 and up. The doc comments on the other writeProcessName methods probably carry similar wording, so they still need a look.

The same two fixes are needed in the other classes built from this pattern. Staging59Configuration, Pointer243Controller and Exception287Injection have the same unclosed writers and the same dropped process name at API 28 and above. They should be brought in line too, so the behaviour is consistent across the project. Each keeps its own pid file number and tag.

A test should check what the file contains after each method returns, not just that no exception was thrown. That way it catches the buffering problem directly. On an API 28+ device or emulator, with the pid file present, the file should contain exactly the process name followed by the method's tag. With the file absent, no file should be created. Below P, the cmdline-derived name plus tag should appear. For the dpi and result writers, the file should hold the value immediately followed by its tag. Calling a method twice should leave a single copy, which confirms the overwrite semantics.